In the wall list of a finished case's detail screen, which radio button is selected is not kept reliably. When rows are recycled while scrolling, or the list is rebuilt, the checked mark can appear on the wrong wall or disappear. A fresh list can also show a choice left over from a previous screen. Each row should show exactly the wall the user actually picked, and a new list should start with nothing picked.

The adapter keeps a static `states` map that every instance shares. The click handler walks the existing keys and sets each to false, but nothing ever adds a key. The map therefore never records which row was chosen. `getView` also never reads the map when it binds a row, so a recycled view keeps whatever checked state the `radio_btn` last had. Because the map is static, entries can also survive from an earlier adapter. The result is ghost selections and wrong rows showing as checked.

I keep the static map, since other code probably reads `states` directly and I don't want to change its shape. I clear it in the constructor so each new list starts empty. In the click handler, after resetting all keys, I store the clicked row's position as a string key with `radio_btn.isChecked()`. In `getView` I set the button's checked state from `states`, treating a missing key as false through `Boolean.TRUE.equals`. I'm setting the checked state from the map before the rejected/uploaded branch runs, and I still need to confirm that branch doesn't set it again. A test should bind a list, click one row, scroll to force recycling, and confirm that only that position shows as checked. It should also confirm that a newly built adapter shows nothing checked.